RoundedRelativeLayout loses its rounded corners when it is built in code with only a Context. Only the constructors that take an AttributeSet set up the corner-radius helper. Every constructor should produce a working rounded layout, so that programmatic use behaves the same as inflation from XML.

The single-argument constructor calls super(context, null) and then scaleFactor, which I take to be a no-op given the header's note about the static helpers. It never creates the CornerRadiusView helper, so drawing, layout and radius changes have nothing to delegate to. The AttributeSet constructors build the helper through initHelper. The fix is to call initHelper(this, context, null) at the end of this constructor as well. I could instead chain to this(context, null), but that changes how the superclass is called, so the direct call is the smaller step. I need to check that initHelper and the styleable lookup accept a null AttributeSet and fall back to the default corner_radius. Otherwise they may throw or leave the radius at zero. I also update the header comment to say that every constructor creates the helper. A test should build the view from a Context alone, call setRadius, and run layout and dispatchDraw. It should see the helper in use and no null dereference.